The manager inbox click handler names the selected leave record `sel`, which is terse and unclear. Related inbox code uses numbered or generic names like `array2` and `pendingLeave1`. These names should say what they hold, so the leave-routing logic is easier to read and maintain. Behaviour must not change.

In the manager inbox item click handler, the JSON object pulled from `adapter.data` at the clicked position is called `sel`. That one variable drives both branches. If it has `compensatory_dates`, it is serialized into `leaveDetails` and passed to `toUserProfile` for the comp-off screen, which is started from the activity with request code 5. Otherwise it goes through `buildLeaveDetails`, gets stored in `selectedLeave`, and the `ManagerLeaveAction` intent is built. The name hides that this is a leave record, so I'm renaming it to `leave`. I'm keeping it `final` and not restructuring the branches, because the aim is readability only.

The same cleanup fits the leave inbox fragment. There, `array2` and `array3` become `holidayProfileArray` and `workdayProfileArray`. In the request-code-5 result handler, the trailing-1 names become `pendingLeave`, `appData` and `tempId`. I need to check that none of the new names shadows or clashes with another variable in the same method, and that every use is renamed, including `selectedLeave = leave`. No new test logic is needed. Existing tests should still show the same extras on both intents and the same pending-application handling.